The app's Room database implementation does not line up with the Room API it is built against. Its overrides carry short, unclear names that are not the methods Room's base classes declare. The DAO accessors do not match what the rest of the app calls. The validation messages still name entity classes under the old `model` package. Clearing every table is not supported at all. I want this class to use Room's real method and field names, point at the `entity` package, and support clearing all data. The app should then build and open, migrate and validate its database as before.

Today this class builds three DAOs lazily and creates its invalidation tracker in a method named `e`. It builds the open helper in `f`, with a `RoomOpenHelper.Delegate(2)` whose callbacks are named `a` through `g`. Inside, it runs SQL through `_db.p`, reads callbacks from a field `h` and stores the open database in `a_5`. It reads existing schemas with `TableInfo.a` and configures SQLite through `config.a`, `config.b` and `config.c`. None of these names match what `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` or `DatabaseConfiguration` declare. The `@Override` annotations therefore cannot bind, and calls like `p` and `r` point at nothing real.

The fix is to use Room's real names throughout, with no wrapper layer. On the database class that means `createInvalidationTracker`, `createOpenHelper` and `getRequiredTypeConverters`. On the delegate it means `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Behind them sit `execSQL`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `TableInfo.read` and `DBUtil.dropFtsSyncTriggers`. `onCreate` and `onValidateSchema` become public rather than protected. Each callback loop maps to its proper hook: drops call `onDestructiveMigration`, creation calls `onCreate`, and opening calls `onOpen`. The open helper configuration uses the builder with `context`, `name` and `callback`, and then `sqliteOpenHelperFactory.create`. The DAO getters become `fixtureDao`, `leagueDao` and `teamDao`. `AppDatabase` probably declares them that way, and I still need to check that.

The SQL itself stays untouched, on purpose. The CREATE text, the identity hash literal, the `TableInfo.Column` expectations and the hash pair given to `RoomOpenHelper` all keep their values. Any drift there would fail validation on open. It would also break agreement with `MIGRATION_1_2`, whose CREATE statements must stay equal to these. The validation failure strings change only in their class path, from `data.db.model` to `data.db.entity`. That follows the entities' move, which the DAO imports also reflect.

Room's base class also expects a way to wipe data, and nothing here provides one. I'll implement `clearAllTables`. It asserts it is not on the main thread, then deletes from the three entity tables inside one transaction. It leaves `room_master_table` alone so the identity hash survives. After ending the transaction it runs a full WAL checkpoint and closes that cursor. It issues `VACUUM` only when the connection is no longer in a transaction, so if the caller already holds an outer transaction, the vacuum is skipped rather than failing.

Other code has to move with this. `DatabaseMigrations` switches to `migrate` and `execSQL`. The DAO implementations switch to `bind`, `createQuery`, `bindLong`, `bindNull`, `bindString` and Room's transaction methods. `getRequiredTypeConverters` now calls `getRequiredConverters` on each DAO implementation, so those static methods must exist under that name. That is probably a rename from `getDependencies`, and it needs a look across `FixtureDaoImpl`, `LeagueDaoImpl` and `TeamDaoImpl`. Callers of the old DAO getter names also need checking.

Tests should pin down a few things. A fresh database creates all three tables and passes schema validation. A version 1 file migrates to version 2 and then validates. A deliberately mismatched table yields a failure message naming the `entity` package class. `clearAllTables` empties all three tables, keeps the master table, and throws when called from the main thread. Registered callbacks should also receive `onCreate`, `onOpen` and `onDestructiveMigration` at the right moments.